When a reward video ends very quickly, the reward is sometimes never credited. The serial request starts when the ad becomes ready, and the grant request sends whatever serial it finds. If the video finishes before the serial response arrives, the grant goes out without a valid serial, and the user loses points they earned. The grant should always use the serial for the same ad. A logged-in user who finishes a video should get their points every time, however short the video. The splash screen's skip path has the same timing problem.

Today `onAdReady` starts an anonymous thread that calls `get_RewardSerial` and stores the result in the `grant_serial` field. When the user is logged in, the reward callback starts a separate worker that calls `get_RewardGrant`. That method does not take the serial as an argument. It reads `this.grant_serial` and encodes it. Nothing orders the two threads. The comment in `get_RewardGrant` already says the serial request has to finish before `onRewardVerify` fires, but that is only an assumption. If the video ends immediately, the field can still be unset, and the grant either fails or is sent without a serial.

The grant worker is already off the main thread, so the simplest fix is to let it wait for the serial request. I'll keep a reference to the serial thread in a new `serial_thread` field and `join()` it before calling `get_RewardGrant`. If the serial request has already finished, the join returns immediately. If the wait is interrupted, I'll log it and carry on, which is the same as today's behaviour. I could restructure the code to use a latch, a future, or chain the grant from the serial callback, but that is more change than this needs. Passing the serial in as a parameter, as the splash activity already does, still wouldn't fix the ordering by itself. I'll also update the comment in `get_RewardGrant`.

The splash activity needs the same change, because a skip can arrive before its serial request finishes. A test should log in a user and open the rewards list. It should click play so the video ends straight away, while the serial request is still pending. It should then assert that the backend's point total reaches the expected value, which here is 30.